The upgrade-user screen is out of step with the rest of the SDK. It still calls `toast.show(...)` for every message, while the other screens call `showToast`. It also checks ID numbers with the SDK's own `IdCardUtils.isValidIdCard`, while the apply-info-fail screen is moving to the shared `IdCardUtil.isValid` from the healthcloud common library.

This screen should show its messages the same way the others do, and it should accept or reject ID numbers under the same rule as the rest of the app. A number that passes on one screen must not fail on another. The user-facing messages and flow should stay as they are.

`NewUpgradeUserActivity` sends all its feedback through a `toast` field via `toast.show(context, text)`. That covers several cases. In the Zhima result handling it shows `failed_reason` when `passed` is false. In two network handlers it shows the `sdk_network_tip` string when `msg.obj` is null or the parsed JSON is null, and the second handler also calls `finish()`. On submit it walks the input checks in order. The name must be non-empty, Chinese text, and 2 to 10 characters after trimming; a failure shows `sdk_input_name`. The ID must be non-empty and exactly 15 or 18 characters, and a 15-character ID must also pass `ChineseUtils.isValidText`; a failure shows `sdk_input_idnumber`. Further down, after a branch that may rewrite `et_idCard` with a normalised `idcard`, the number goes through `com.belvalin.passport.sdk.utils.IdCardUtils.isValidIdCard`.

The neighbouring `AuthApplyInfoFailActivity` already calls `toast.showToast`. `ZMCertification` goes through `ToastUtil.getInstance().showToast`. So `showToast` is the name the SDK has settled on, and `show` is probably being retired from the toast helper, which would break this file.

The ID check has the same problem. `AuthApplyInfoFailActivity` is switching its import from `IdCardUtils` to `com.belvalin.hs.healthcloud.common.util.IdCardUtil` and calling `isValid`. If this screen kept the old helper, the two screens could disagree about the same number.

I could keep a `show` alias in the toast helper, but that leaves two names for one action and invites more drift. I'll rename the calls instead. For the ID check, this file already writes the validator fully qualified inline rather than importing it. I'll keep that style and only change the class and method to the common library's. That way the imports stay as they are and the change stays local.

Every message keeps its resource name and text source, so users see the same strings. The control flow stays the same too: the early `return`s after validation failures, the `finish()` calls in the second network handler, and `doRong` running before the toast.

The part that needs care is what `IdCardUtil.isValid` actually accepts. A 15-character ID reaches the validator only after `ChineseUtils.isValidText`, and only if the surrounding branch passes it on. I still need to check whether `isValid` accepts 15-digit numbers, and whether it accepts a lowercase check character or only the form the normalising branch produces. If the two validators differ on those points, this screen's behaviour changes for those users.

Other work probably follows. Any remaining `toast.show` callers elsewhere in the SDK need the same rename. Leftover uses of `IdCardUtils` need a look, and the old class may be removed. The SDK's build has to depend on the healthcloud common library so the new class resolves.

A test should pin down the order of the checks and which message each failure shows. An empty name, a non-Chinese name, and names shorter than 2 or longer than 10 characters should each show `sdk_input_name`. Empty IDs and wrong-length IDs should show `sdk_input_idnumber`. An 18-digit number with a correct checksum should pass, and one with a bad checksum should be rejected. The test should also fix how a trailing X is handled and how a 15-digit number is treated. Finally, a null network result should show the network tip, and in the second handler it should also close the activity.